The card layout managers downcast the first entry of `NavigationBeanNews.getSubList()` to `ContentBean` before every bind. These casts clutter the bind code and hide type mistakes until runtime. The card code should read `ContentBean` entries directly and have the compiler check the types.

In `CompSmallImage02`, `bindItem` gets the first entry of `itemBean.getSubList()` and casts it to `(ContentBean)` before it reads the cover and manuscript image URLs. Sibling cards such as `CompSmallImage01`, `CompNewsImage01` and `CompAdvLongImageLan` use the same cast. `CompMoreImage02` even carries a comment saying the cast assumes the entries are `ContentBean`. The cause is probably that the sub list is declared with a raw or too-broad element type on the entity side. The proper fix is to declare the element type on the bean, not to keep casting or add instanceof guards in each card. Once the type is declared, this cast is redundant, and so is the `ContentBean` import, since nothing left in this file names the type.

The entity changes live in other files and still need a check, and so do other callers of `getSubList` and `getOperDataList`. Behaviour here stays the same: the image-URL fallback logic is untouched. The real check is that everything compiles with no unchecked warnings. A test could bind a `NavigationBeanNews` whose first sub item is a `ContentBean` with only a manuscript image and assert that the image still loads.